Several view holders, adapters and fragments declare their image loader with an unclear type, `v` from `com.c.a`, instead of the Picasso library's own `Picasso` class. Readers can't tell what the dependency is, and wiring it up is confusing. They should declare it as Picasso.

The map item view holder for properties near a location imports `com.c.a.v`. It keeps the loader in a `private final v mPicasso` and takes a `v picasso` in its constructor next to the card view, click listener and `isAllRCHotels` flag. The name says nothing about what the object is. Every class that receives the loader has the same problem: the property item holder, the rewards promotions holder, the in-stay amenity holders, and the `@Inject` fields in the reservation adapters and fragments.

I'll replace the import with `com.squareup.picasso.Picasso` and retype the field and the constructor parameter. I won't add a wrapper or alias, because nothing here needs extra behaviour. The whole set of files has to change together so the types line up with what dependency injection provides. The provider for the loader probably needs a look to confirm it returns `Picasso`. Callers that build this holder should already pass the injected instance, but they need checking. A test should build the holder with a mocked `Picasso` and confirm that binding still passes it on to the image view.